The "Others" screen and the BrideLix login screen cannot get their view models from the Hilt view-model factory. The app module registers view models such as the enquete web view and the app-info list, but not OthersViewModel or BrideLixViewModel, so those screens fail when they ask for their view model. Both view models should be resolvable the same way as the existing ones. Whatever clipboard dependency those screens rely on should also be injectable from the application graph, so they work without reaching for system services themselves.

Right now `AppModule` contributes view models to Hilt's multibinding maps by hand. Each one gets a pair of provider methods: one keyed with `@LazyClassKey` and `@HiltViewModelMap` that returns the instance as a `ViewModel`, and one with `@HiltViewModelMap.KeySet` that returns `true`. `EnqueteWebViewViewModel` follows this pattern. `OthersViewModel` and `BrideLixViewModel` have no entries at all. The factory only builds view models whose class appears in the key set, so those two screens can't get an instance. The module also has no binding for `ClipboardManager`, which one of them probably needs as a constructor dependency.

I'll keep to the pattern the module already uses and add both map entries for each of the two view models. If I added only the value map and skipped the key set, or the reverse, the view model would still fail to resolve. For the clipboard, a plain `@Provides` method can take the `Context` the module already uses and return `getSystemService(Context.CLIPBOARD_SERVICE)` cast to `ClipboardManager`. I need to confirm which `Context` qualifier the graph expects; the application context is probably what's wanted. I'll leave the binding unscoped, because the system service is cheap to fetch.

Some related wiring also has to change. The generated activity and fragment entry points need to implement the injector interfaces for the Others activity and the BrideLix fragments. BrideLixViewModel's login handler changes to use the `parseUri()` extension form. A test should resolve both view models through the Hilt factory and check that a `ClipboardManager` can be injected.